The signed-in journey test for spending by category stops too early. Today it only checks that tapping a category card reports the right category and month to a stub. It never proves that the user actually reaches that category's details screen inside the journey, or that the screen shows her data. The test should follow the tap all the way to the category details screen on the journey's own navigation. It should then check that the screen shows the category's name and the amount she spent there this month. A broken route or an empty details screen would then fail the test.

Today `theJourneyShowsHerSpendingByCategoryAndOpensACategory` overrides the journey-scoped `CardViewModel` with a lambda that only appends the entry params to `opened`. The test then asserts on the first entry's category and period. Nothing navigates, so the details screen is never created. The test covers the card tap but not the route or what the destination shows. A regression in the navigation graph or in the details view model would pass unnoticed.

To go further, the card override has to do both jobs. It still records the params so the existing assertions keep working. It also navigates the way the journey would. I plan to take the `NavController` as a Koin parameter in the factory, `(controller: NavController) ->`. Then I call `controller.navigate(id("financialInsightsJourney_categoryDetailsScreen"), CategoryDetailsScreen.createArguments(it))`. This assumes the journey passes its controller when it resolves `CardViewModel`, which I still need to confirm. If it passes nothing, the destructuring fails at resolution. Using the real destination id and `createArguments` keeps the route honest. It does not fake the details screen outside the nav host.

The details screen needs a view model the test controls. One test further down already builds a `BudgetEntryViewModel` inline with a `DateProvider` that returns today's date, `InsightsCheckable { true }`, IO and Main dispatchers and a no-op `PresenterCallback`. Copying that construction would duplicate it. I'd rather extract a private `detailsViewModel(entry, budgets, configuration)` helper that both tests use. The existing test passes its own `budgets` and `configuration`. The journey test passes `UseCaseRegistry.getBudgetsUseCase()`, so the details screen reads the same host data the insights list showed, and uses `get()` for the configuration. Without the shared budgets source, the amount on the details screen could differ from `expected`, and the comparison would mean nothing.

Edge cases are mostly about timing. Navigation and fragment transactions happen on the main looper. The details fragment appears asynchronously, and its view model loads on `Dispatchers.IO`. So I find it with `waitFor`, idling the main looper on each attempt. The lookup goes from the activity's single `FinancialInsightsJourney`, to its single child `NavHostFragment`, to the first `CategoryDetailsScreen` among that host's children. `firstOrNull` lets `waitFor` retry until the fragment exists. Waiting on the view's texts works the same way, because the first render may still be a loading state.

The new assertion should pin down that the details view's texts contain both the category name `first` and `expected.getValue(first)`, the spent amount the insights screen itself showed for that category this month. The existing checks on `opened.single()` stay, so the card still reports exactly one open with the right category and month. The other test should behave exactly as before, since only its view-model construction moves into the helper.